Uploading an audio story fails. Once the presigned upload URL comes back, building the form fields for the storage upload (key, access key id, security token, policy, signature) throws, because "text" is not a valid media type. The file never reaches storage and the story is never created. These fields should be sent as plain text parts so the upload finishes and the story gets saved. Separately, `uploadAudioFile` leaks a Boolean result from posting to the main thread. It should return nothing, like a normal fire-and-forget call.

In `PresignedUploadCallback`, each field of the presigned S3 POST (`key`, `AWSAccessKeyId`, `x-amz-security-token`, `policy`, `signature`) becomes a request body through `"text".toMediaType()`. `toMediaType()` expects a full `type/subtype` string and throws on anything else. "text" has no subtype, so the first field to be converted throws before `uploadMediaToStorage` is called. That is why audio uploads die right after the presigned URL arrives.

I can either fix the string, for example to "text/plain", or switch to `toMediaTypeOrNull()`. The comment says the fields are just text parts. S3 POST form fields are plain values, so the part does not need a declared content type. `toMediaTypeOrNull()` returns null for "text", and `toRequestBody(null)` builds a body with no content type. That keeps the literal and the intent as they are and removes the throw. The change is the same on all five lines, which keeps the block uniform. Since the call is an extension from OkHttp's `MediaType.Companion`, the matching import has to be present. If nothing else in the file uses the `toMediaType` import, that import should go.

`uploadAudioFile` is currently written as `= Handler(Looper.getMainLooper()).post { ... }`, so its inferred return type is the Boolean from `post`. Because `NetworkDataSource` is `open`, that Boolean is part of what subclasses and callers see, which was never intended. I am turning it into a block body that contains the same `post` call, so the function returns Unit. The work inside the lambda stays the same. It creates a `SingleLiveEvent`, observes it with `observeForever` to call `createStory` with the key taken from the S3 URL, then requests the presigned URL with a `PresignedUploadCallback` that gets `this`. `this` inside the Runnable lambda still refers to the data source. Callers that relied on the Boolean still need a look, though I expect there are none.

One edge case: when a field such as `x-amz-security-token` is missing from the map, its body is null through `?.let`. That path is unchanged. Only the media type handling differs.

A test should feed `PresignedUploadCallback` a response whose model has a URL and all five fields. It should check that `uploadMediaToStorage` is called instead of an exception being thrown, and that the text parts carry the field values with a null content type. A compile-level check that `uploadAudioFile` returns Unit would pin down the signature change.